Three places in the Robolectric tests gather Compose semantics nodes the same way: lay out every compose root, then collect its semantics nodes, merged or not. The note-jobs test keeps a private copy of this, the home-jobs test has its own for the front window, and the shared screen helper repeats it in both its text listing and its tap. The tests should share one way of getting nodes, so a fix to it reaches every test at once.

Right now NoteJobsTest has a private `nodes` that takes `ViewRootForTest` roots, defaulting to `AppScreen.composeRoots()`. It calls `measureAndLayoutForTest` on each root and flattens `getAllSemanticsNodes(mergingEnabled = false)`. `AppScreen.texts()` does the same walk, but reaches the roots through `rootViews().flatMap(::composeRoots)`. `AppScreen.tap` does it again with merging turned on. HomeJobsTest's `front` does it for the last root only. The layout call has to be there because Robolectric draws no frame by itself. Four copies of that step means four places to forget it. I'm moving `nodes` into `AppScreen` as a public function and adding a `merged` flag, default false, so `tap` can ask for merged nodes the way a tap on a button sees them. Then `texts`, `tap` and `front` all call it, and NoteJobsTest imports `AppScreen.nodes` and drops its copy along with the imports for `getAllSemanticsNodes` and `ViewRootForTest`.

`texts()` will start from `composeRoots()` instead of `rootViews().flatMap(::composeRoots)`. I should check that both yield the same roots so the texts don't change. While I'm in `tap`, I'm changing the retry loop to keep the node it last found instead of searching again after the loop. The text it errors with stays the same. No new test is needed: the existing note and home job tests, which go through `texts`, `tap` and `front`, should keep passing unchanged.